The main screen's banner ad and the remove-ads price check read session and settings fields whose names don't match what those models are meant to hold. The settings and home screens have the same mismatch. The main screen should use the same banner ad id, banner flag and remove-ads price as the other screens.

Right now MainActivity passes `getSessionState().bannerKey` and `bannerEnabled` to `NativeAdManager.loadNativeAdInto`. It then checks `getSettings().sizeBytes <= 0L` before submitting the billing action through the presenter when a view exists. SettingsActivity loads its banner from different fields, `adKey` and `adEnabled`. HomeFragment reads `token` and `sizeBytes` for the remove-ads dialog. So the same concepts appear under several names. The settings model has `removeAdsPrice` and `removeAdsPriceMicros`, with a comment calling them the store-formatted price and the price in micros. That model is probably what `getSettings()` returns, which I should confirm.

I'll point both banner loads at one pair, `bannerAdId` and `bannerFlag`, so the screens can't drift apart again. The existing price check should read `removeAdsPriceMicros`, keeping `<= 0L` exactly as it is. HomeFragment moves to the same price fields, and its native ad call takes `homeNativeAdId`. The unused `languageCode` field can go from StatusModel, but I'll first check that nothing else reads it.

The inline comment near the check still says "sizeBytes" and probably wants the new name. A test should pin down that both screens pass the same session values to `loadNativeAdInto`, and that the billing path depends on `removeAdsPriceMicros` under the unchanged `<= 0` bound.